In SqliteCacheStore, a database operation can fail partway through a store, a lookup or a removal. When that happens, the store never records the operation as finished. The count of active operations stays raised, so anything waiting for the store to go idle waits forever. The lookup can also leave its cursor open. One failed write or read should not be able to hang shutdown or other idle-waiters. Each of these operations should always signal completion and close what it opened, whether or not the database call succeeds.

Right now the write path, the read path and the delete path each do their database work and then call release() as a plain trailing statement. A comment on the insert already admits that if insertWithOnConflict throws, release is skipped and activeOps stays raised, so awaitIdle would wait for good. The same is true of database.delete in the removal method. The read path is worse. It opens a cursor through queryByUrl, reads the first row through CursorEntryReader, closes the cursor, and may then run an update of last_accessed. An exception from reading the row skips both cursor.close() and release(). An exception from the update skips release().

The fix is to wrap each operation's work in try/finally with release() in the finally block. That way the counter drops on every exit, normal or exceptional. For the read, I need a second, inner try/finally around the cursor use so the cursor closes even if readEntry throws. The outer finally still covers the update. I'm declaring result before the outer try so the method can return it after the finally. I'm not catching and swallowing exceptions: callers should still see the failure, and the only goal is that bookkeeping isn't leaked. The early-return paths that come before acquiring, such as returning null in the read method, I leave as they are. I should still check that they really run before the acquire; if one returns after acquiring, it would need the same treatment. I'll also update the stale comment on insert to say release still runs.

A test should make the database throw from insertWithOnConflict, from delete, from the update in the read path, and from the cursor read. It should then assert that the exception propagates and that awaitIdle returns promptly rather than blocking. For the read case, it should also check that the cursor was closed. A normal success path should still return the entry and refresh last_accessed.